The panel lifecycle hooks clearValues, focusFirst and commit are badly named. Panels actually use them to attach a table before showing, to write and release it before hiding, and to set commands and title after showing. Readers are misled about what each hook does. Rename them to names that describe when they run, with no change in behaviour.

The EditorPanel interface declares three lifecycle hooks. MainFrame calls clearValues then onShow when a panel is shown (flag 2), commit afterwards (flag 3), and focusFirst then onHide when it is hidden (flag 1). Panels such as CashSalesList, SparePartsList and ReceiptStockList use clearValues to open and attach their config table and focusFirst to detach, write and release it. So the names describe nothing they do, and the comments already talk in terms of "BeforeShow" and pairing. I'll rename them to beforeShow, beforeHide and afterShow in the interface, the empty defaults in BasePanel, the MainFrame dispatch and every override. That includes the manual sequence in this ticket list, where switching rows calls beforeHide, sets the owner key, then beforeShow, and afterShow on both panels.

I'm renaming outright rather than adding aliases. Otherwise old and new overrides could silently diverge, because an override of the old name would no longer be reached through the interface. The order of calls must stay exactly as it is. @Override annotations should catch any override I miss, but subclasses without them still need a search. A test should check the show, afterShow and hide order, and that a second beforeHide is still a no-op.